The refusals that task 69 depends on have no test coverage. A client who still owes money must never be deleted. That holds whether they are removed as part of a batch selection or from their own record. In the batch case the other selected clients should still go, and the screen should report how many were deleted and how many were kept. A client also must not be renamed to a name another client already has, even when the spelling differs only in case or spacing. If any of these rules breaks silently, shop owners lose credit records, so they need to be pinned by a test.

The client screen test class already covers creating clients and refusing duplicate category names. It also checks that a blank client name is rejected by `vm.creerClient`. Nothing yet exercises the guards task 69 relies on: keeping a client who has an open debt, and refusing a rename onto an existing name. I don't want to touch production code here. I only want to lock the current behaviour in with a Robolectric test inside `GensTest`.

The setup uses the existing `passerLAccueil("Boutique")` and `deuxClients()` helpers, which probably create Kofi and Afiwa with ids `p-kofi` and `p-afiwa`. I'll confirm those ids before relying on them. I give Kofi a debt by inserting a `Dette` directly through `graphe.dettes.ajouter` inside `runBlocking`, with `SensDette.ON_ME_DOIT`, 5 000, motif "Riz" and the current time. Going through the UI would add a lot of steps that have nothing to do with this test.

After opening "Clients", I wait until the fiche for Kofi reports `aJour` false, so the debt is visible to the view model before I assert anything. The rename check calls `vm.modifierClient("p-afiwa", " KOFI ", "")` and expects false. That covers case-insensitive and whitespace-trimmed matching in one call.

For the batch path, a long click on Kofi enters selection mode, then I tap Afiwa and "Supprimer 2". I wait until Afiwa is gone from `personnes()` and then compare the exact message "1 supprimé(s), 1 gardé(s) : ils ont encore des crédits ou des achats". Asserting the full text pins the counts. For the single path, I open Kofi's record and tap "Supprimer". I wait for a message starting with "Kofi ne peut pas être supprimé", then assert that `p-kofi` still exists. I match only the prefix because the rest of that sentence matters less.

The only import additions are `assertFalse`, `Dette` and `SensDette`. Every wait uses `attendreQue` instead of a fixed delay, so the test doesn't depend on coroutine timing.